The avatar saving methods write straight into the user's picture file. While that happens, a loader on another thread can open the file and read a partly written picture. It then fails to decode it or shows a broken avatar. A reader should only ever see the previous complete picture or the new complete one, never something in between.

Right now saveAvatar and saveToInternal each open a FileOutputStream on getAvatarFile(context, userId) and write into it. Opening that stream truncates the file, and the bytes arrive over time: raw server data in one case, PNG output from bitmap.compress in the other. A concurrent loader, probably the method documented as returning the stored picture or null when it cannot be decoded, can catch the file empty or half done. A failed write also leaves a truncated file behind. Adding locks around readers and writers would mean touching every reader. Writing elsewhere first and then swapping the file keeps the fix inside this class.

So each save writes to a temp file made by File.createTempFile in profilesDir(context). That is the same directory as the target, which keeps the rename on one filesystem. Once the stream is closed, the temp file is moved over the target with Files.move using REPLACE_EXISTING and ATOMIC_MOVE. Both save methods share this through one small helper. IOException still becomes UncheckedIOException. If the write or the move fails, the temp file stays behind; cleanup may be worth adding. A test should check that a reader polling during repeated saves only ever decodes full images, and that the old file is replaced.